Some local names in the stage-wrong settings screen tell the reader nothing. In the class-picker click handler and in the companion `launch` helper, the extras bundle is called `b`, and the request code sits in a throwaway variable `l`. Rename these so the code reads clearly, in line with the same cleanup in neighbouring screens. Behaviour must not change: the same extras keys (including the "gradle" spelling), the same values and the same request code.

Today the `stageSettingClazz` branch copies `IntConstants.code264` into `l` and then builds a Bundle called `b`. The bundle gets "semesterId" (or an empty string when `currentSemester` is null), "SP_SUBJECT_ID_KEY", "gradle" and "clazzList". Then `AppUtils.startActivityForResult` opens `IntellectExamClassActivity`. The companion `launch` also builds a `b` holding "is_wrong_analyze" and passes it to `ResourceUtils.startActivity`. Single-letter names like these make the handler harder to scan, and `l` is easy to misread as `1`.

I'll rename the bundle to `extras` in both places, which matches the name used in the other activities being tidied. I'll pass `IntConstants.code264` straight into the call instead of keeping a variable for it. A named local would only repeat what the constant already says. OperationHomeWorkActivity keeps its `code` local, but there it is a clearer name, so there's no need to match it here. The existing comment about the "gradle" spelling stays. No key or value may change, because the class screen reads these extras and sends them back. Since this is a pure rename, no new test is needed. Still, a quick check that picking classes still fills the list and that `launch(true/false)` still sets the analyze flag would confirm nothing shifted.